The building class, which represents placed structures, has field names that do not match what the fields hold. The building's type is called `kind2`, and the stat fields loaded from the building stats table are labelled attack, defense, moveSpeed, accuracy and cost, although buildings do not move and the "accuracy" value actually picks the armour column when incoming damage is computed. The target and turning fields carry path-related names. Every reader of combat, construction and scripting code is misled by this. I want the fields and the table comment renamed to say what they hold, with no change in behaviour.

Today `Creature` is the building object. `isFinished` fills `health` and `maxHealth` from `World.buildingStats[22 * kind2 + 9]` and then reads entries 10 to 14 into `attack`, `defense`, `moveSpeed`, `accuracy` and `cost`. The comment above it repeats those labels. `kind2` is passed to `World.buildingParam`, `stampFootprint`, `addCount`/`removeCount`, `costTable` and the sprite switches, so it is plainly the building type. The clearest mislabel is `accuracy`. In the damage handler it is the column of `GameUnit.DAMAGE_TABLE[damageClass][...]`, so it describes how the building takes hits, which makes it an armour class and not something the building aims with.

The other names fail in similar ways. `aim` starts at -1, and elsewhere `GameUnit` clears it when it equals the attacker's `selfHandle`, so it holds the id of the current target. `pathIndex` and `pathStep` are reset to -1 and 0 next to the facing setup in `finishAction`. A building never walks a path, so they are probably a facing-target id and a reload countdown. `inCombat` is false only for kinds 4 and 6 and true for the rest, which reads like "has a weapon", not a transient state. `ranged` is true for every kind, so its name tells nothing. I believe it controls slow turret rotation, but I still need to check the turning code before I commit to that. I will map entries 10 to 14 to fire range, reload time, attack power, armour class and weapon, in that order, and rewrite the comment to match. I also need to confirm against the code that consumes these fields that the order is right, because a shifted label would be worse than the current vague ones.

I am doing this as a plain rename, not adding accessor methods or only comments. The fields are package-private and read directly from several classes, and a rename keeps every access pattern the same. Comments alone would leave `kind2` and `accuracy` misleading at every use site. I will not touch the table layout, the indices 9 to 15, or any of the switch bodies. The construction-progress comment and the refund comment keep their meaning, and only the field names inside them change. `armorClass` stays private like `accuracy` was.

Other files read these fields, so they have to move in the same change or the build breaks. `Unit` clears footprints, reads the type byte when loading, computes sell reward and construction progress, and resets the target. `ScriptRunner` adjusts counts and fog on ownership change. `ScriptOpcodes` and `TutorialManager` count buildings by type, and `GameUnit` clears a building's target. The load path in `Unit` reads type, team and side bytes in that order. Only the field name changes, so saved data stays compatible.

The edge cases are about keeping behaviour exactly the same. Kind 7 still returns early in `isFinished`, still gains `accumulator` instead of losing health, and still skips the team health bar. Kinds 4 and 6 stay unarmed. The `buildingType + 0` arithmetic in `finishAction` and the `(byte)` cast on load keep their current form. I will not alter odd local names in other files, such as `proj` in `ScriptOpcodes`.

A test should pin down that nothing changes in behaviour. After `isFinished` for a given type, each stat field should equal the matching `buildingStats` entry 9 through 14. Damage taken should use entry 13 as the damage table column. A target set on a building should still be cleared by the attacking unit's reset. Kinds 4 and 6 should come out unarmed, and kind 7 should still skip the construction sprite. Beyond that, a clean compile across all the touched classes is the main check.